The Javadoc comments on the widget tests start with a "J20:" prefix, an internal label that tells a reader nothing. The comments should simply describe what each test checks, so they stay readable and do not depend on outside context.

In WidgetsTest, the comments on castButtonPulses, castFrameClips and countdownCounts each begin with "J20:" before the real description. That label is unclear. It adds nothing to the explanation that follows it, such as the pulse growing to width / 1.9 or the countdown ending at 00 00 00. Anyone reading the test has to guess what it means. I only drop the prefix and capitalise the first word of each sentence. The description itself stays exactly as it is, because it already states the behaviour each test checks.

I could rewrite the comments more broadly, but the text is accurate, so removing just the label keeps the edit small and safe. Other test files probably carry the same prefix, so I should search the project for it and clean them up the same way. This is a comment-only edit, so no test logic changes and no new test is needed.